The tournament spin error fallback does not build. It maps the recovered game stats through a function object that does not resolve under the name it uses, and the mapper that does this work is private to its own file. The recovery path for failed spins needs to compile and work again.

Today TournamentSpinErrorHandler catches a failed spin. For error codes 1754 and 1761 it calls tournamentService.getUserGameStats with the stored credentials, tournament id and round id, and maps the stats through ProcessErrorForTournamentSpinHandler. Any other code throws RxTournamentRequestFailure. The mapper that wraps UserGameStats in a fresh SpinResult is TournamentServiceImplProcessErrorForTournamentSpinMapper, and it is private, so this file cannot reach it. I will point the handler at that class and make the mapper internal. I would rather not write a second copy of the wrapping logic.

I am also making the handler internal. It holds a TournamentServiceImpl and is probably only used inside the module, so this keeps its visibility in line with the mappers now being opened. The sibling mappers in the spin result mapper get the same treatment, so I should check that nothing outside the module uses this handler. A test should check that codes 1754 and 1761 produce a SpinResult whose userGameStats are the fetched stats. It should also check that any other code raises RxTournamentRequestFailure.